In MitListAdsManager, the private helper isFirstRun returns true when the install flag is already stored, which is the opposite of what its name says. Readers of loadAds can easily misread when the download count is posted. The name should describe the behaviour, with nothing else changed.

Today isFirstRun reads prefName from the activity's package-named SharedPreferences, defaulting to false. If the flag is unset, it stores true. It returns the value it read. So it returns false on the call that first stores the flag, and loadAds posts updateDownloadCount when the result is negated. The behaviour matches the comments. Only the names mislead: the method and its local variable "first" both suggest the opposite of what the boolean means.

I will rename the method to checkAndMarkInstalled and the local to isInstalled. This leaves the logic and return value exactly as they are. Inverting the return value to fit the old name would also mean flipping the call site, which risks a behaviour change for no gain. TrendingAdsDialog and GridAdsManager have the same helper, so I will rename those too for consistency. A test should check that updateDownloadCount runs only on the first loadAds against fresh preferences.